The provisioning client's public methods carry an unexplained "2" suffix (getBoardInfo2, postConfig2), and its parameters use unclear names like telltaleId and astApp. Callers should use plain names that match the underlying service methods, so the API reads clearly with no behaviour change.

Today WifiProvisioningActivity builds a ProvisioningClient with the gateway IP and calls getBoardInfo2 and postConfig2. These are thin wrappers that forward straight to service.getBoardInfo and service.postConfig with the same arguments. The suffix tells a reader nothing, and it suggests a second variant that does not exist. The parameter named telltaleId is really the host placed into the Retrofit base URL, and astApp is just the application. I am renaming the wrappers to getBoardInfo and postConfig so they mirror the service. I considered keeping the old names as deprecated aliases, but they add nothing, so I am dropping them. I am also renaming the parameters to host and app, in ZenbefenHttpClient too.

Every caller has to move together. That means the two call sites in the activity and the calls in HttpTransportTest. Other callers of the old names probably exist, and I still need to search for them. The argument order for postConfig stays ssid, pass, server, host, port, sslPort, so nothing else changes. The existing transport test already pins the behaviour. It checks that the board info reports hardware version 1.0, and that postConfig returns 404 for an unknown SSID and 200 for the home network. I only need to update the names it calls.